Several activities keep the picked photo's Base64 string in a field whose name tells nothing about what it holds. The same goes for the picked image URI and the encoded byte array in the profile screen, and in the music upload screen for the chosen audio file and the file name the server returns. Someone reading the upload code has to trace each value back to understand it. Please rename these to say what they are. Behaviour must not change: the same request fields, the same null-when-nothing-was-picked handling, the same encoding.

In the profile screen, the field bitmap_0_get holds the Base64 PNG of the picked picture. It is sent under the "bitmap" key on update and stays null until an image is picked. Inside the result handler, the picked URI sits in a local called RESULT, in the style of a constant, and the compressed bytes sit in byteArray_0. None of these names say what they hold, so the encode-then-send flow reads badly. I'm renaming the field to encodedPhoto, the URI local to pickedImage, and the byte array to byteArray. This is a pure rename. The orientation lookup, the decode, the PNG compression and the Base64.DEFAULT encoding all stay exactly as they are.

The same bitmap_0_get name appears in BuatBand, UpdateBand, UbahPassword and TambahMusic. I'll give it the same new name in all of them so one concept has one name across the activities. I'm not inventing a different name per screen. In UbahPassword the field looks unused. I'll still rename it instead of deleting it, because deleting it would go beyond a rename. Whether it can go is a separate question that needs a check. Comments that mention the old field name have to change too, or they will point at nothing. That covers the failure note in BuatBand and the ones in UpdateBand. TambahMusic also calls its audio file imageFile, which is simply wrong, so that becomes musicFile. The "file" value from the upload response is stored in a local named tanggal ("date"), but it is a file name passed to AddMusic, so it becomes fileName.

Edge cases stay the same by construction. When nothing was picked, encodedPhoto is still null, and the maps still get a null "bitmap" or "photo" value. A cancelled picker still skips the block because resultData is null. An exception during conversion still leaves the earlier value in place. The Base64 output still carries its 76-character line breaks. I'm changing no request keys, because the server contract depends on them.

This touches nothing that is observable from outside, so there's no new test to write. What a test should pin down is that the update requests still send the same keys and values. An encoded picked image goes in under "bitmap" or "photo", and null goes in when none was picked. The music upload should still pass the returned "file" value to AddMusic. A clean compile across all five activities confirms that no code reference to an old name is left behind.